The Glide bitmap target that feeds loaded bitmaps back to the crop screen still talks to the crop library's image-engine callback through short, meaningless names. It should use the library's real callback API so it compiles against it and stays readable, alongside the other image-engine and picker code.

Today GlideBitmapTarget wraps a callback typed as d_2.a_2<Bitmap?>, with d_2 imported from r7. It calls callback.a(resource) when Glide delivers a bitmap and callback.a(null) when the load is cleared. GlideImageEngine builds this target and passes in the same callback type. That engine is moving to com.yalantis.ucrop.UCropImageEngine with loadImage and OnCallbackListener, so the target has to follow. If it doesn't, the two stop agreeing on the listener type and the code no longer compiles.

I keep the d_2 alias, now importing UCropImageEngine as d_2, because the engine file does the same. That keeps both files consistent and limits the edit to real names. The callback type becomes d_2.OnCallbackListener<Bitmap?>, and both calls become onCall. I leave the behaviour as it is: a ready bitmap passes through unchanged, and clearing still reports null. A test should check that onResourceReady forwards the same bitmap to onCall and that onLoadCleared sends null.